The news dynamic fragment is out of step with the presenter, item-click listener and adapter it uses, whose method names have probably been renamed. Its collect, item-tap and load-more paths need to call the current APIs, so the feed keeps building and behaving as before.

Today the fragment uses three older names. The dialog's onCollectClick calls presenter.toggleCollect with the item's dynamic action id and the negation of itemDialog.isCollected(). The list listener overrides onItemClicked. The load-more path returns early when adapter.isLoading() is true, and otherwise calls adapter.loadMoreLoading() before loadMoreData(). These calls probably no longer match the shared classes, which now seem to name them collectDynamic, onDebouncedItemClick and notifyLoadMoreToLoading. I still need to confirm that in those classes. I could add old-name aliases there instead, but that leaves two names for each action, so I am updating this caller to the current ones.

Behaviour should not change. The arguments stay the same, the position >= 0 check and the type-99 refresh row handling stay inside the listener, and the isLoading guard stays. The @Override on the listener will catch a wrong signature at compile time. I should check whether the new listener name means taps are now debounced, since that could affect fast repeat taps.

Tests should pin down three things. Collect passes the right id and the flipped flag. Tapping the refresh row still scrolls to the top and starts a refresh. Load more sets the loading state only once while a load is already running.